In EmojiAdapter, the cell-background reset passes a bare 0 to setBackgroundColor, and the unused Class parameter of getResourceId has the unclear name pResourcename. Both make the adapter harder to read. The reset should clearly say "transparent" and the parameter name should describe what it is, with behaviour unchanged.

EmojiAdapter's getView resets emojiViewHolder.background on every bind because views are recycled across positions. It does this with setBackgroundColor(0). Zero is fully transparent ARGB, so the code is correct, but a reader has to know that. I'll use Color.TRANSPARENT, which has the value 0, so rendering stays identical. That also needs the android.graphics.Color import. I'll also rename getResourceId's second parameter to resourceClass. getIdentifier never reads it, as the doc comment says, and a rename is invisible to callers.

I'm keeping the parameter rather than dropping it. Removing it would mean changing every call site that passes Drawable.class, which is more churn than this cleanup is worth. The sibling adapters (EmojiHeartAdapter, DEmojiAdapter, HintAdapter) use the same literal 0 and get the same treatment so they stay consistent. There is no behaviour to test beyond confirming the file compiles and the cells still draw transparent.